The URL-interception callback for the in-app web view no longer fits the rest of the app. It still builds the old web, repro and step-count action types and checks links with the old load-target check. The web view model, however, handles `NavigationAction` values. The filter result returned from the diagram filter screen is also cast to an outdated type.

Intercepted custom-scheme and app links should reach the view model's existing action handling. Plain links should be checked against the app's known-host rule before loading. Without this, tapped links inside web pages don't do anything useful.

In its web branch, `ActionLambda` takes a `(WebView?, WebResourceRequest?)` pair and reads the request url. It then turns schemes and hosts into a `WebAction` or one of the separate repro and step-count objects. It handles `post`, `tel` and `mailto`, plus the hosts under the `naviwalkplus` and `webviewcontrol` schemes: close, browser, external account link, terms of service, mileage, purchase and so on. When an action is built, it launches `webContent.onWebAction(action)` and returns true. Otherwise it checks `isSafeLoadTarget(url)` and whether the view is a `SafeWebView`, and then launches `loadInSafeWebView`. The view model's real entry point is `handleAction(action: NavigationAction)`, and that is private. So this callback speaks a vocabulary the model doesn't accept. The same drift shows up in the filter branch, which still casts to `DiagramFilter`.

I plan to keep the parsing logic exactly as it is: same schemes, hosts, paths and required query parameters, and null when anything is missing. Only what each branch produces changes, so it yields `NavigationAction` values. `post` becomes `PostOpinion` and `mailto` becomes `MailTo`. Close keeps its `init` boolean defaulting to false, and the browser hosts become `OpenBrowser`. The external account link still needs both `externalurl` and `checkurl` and maps to `OpenBillingBrowser`. Terms becomes `TermsAgree` and `webview` becomes `OpenNewWebView`. For the purchase host, the `from` string is wrapped in `GooglePlayBillingFrom`. The repro event becomes an `AnalyticsEventAction`. The user-profile path goes through `KeyValueAction.fromUri` and wraps its setting in a `UserProfileAction`, so an unparsable uri still gives null. Mileage maps to `MenuSettingAction.instance` and `PlainAction.instance`.

Several former one-off actions have no direct counterpart. The aulogin, googlerestore, aulogout and auanotherlogin hosts map to `EmptyAction`, `ErrorAction`, `DefaultAction` and `SilentAction` respectively. These need a look against what `handleAction` actually does with each one. That pairing is not obvious from the names. The token-refresh case still reads the WebView's current url rather than the request url, and becomes `AuthTokenRefreshAndReload`.

I could write a second adapter that keeps `WebAction` and translates it inside the view model. Instead, I'll make `handleAction` public and call it directly from the launched coroutine. That removes a parallel type hierarchy and keeps one dispatch point. Returning true before the coroutine finishes is unchanged.

For the fallback, the old link helper is replaced by the shared `isKnownHost()` extension. The `SafeWebView` instance check stays. The load now calls `webContent.loadWebViewWithHeader(url)` directly instead of launching a coroutine. I should confirm that this function is non-suspending and safe to call on the callback thread. The imports need to move to the `app.action` package, `SharedHelpers`, the billing-from type and `diagram.filter.DrabeRa`. Related callers switch their `TabTopDirections` usage to `Companion`, `ToWebView` and `ToDiagramTransportDirection`. The view model also gains observation of post and mileage results, which someone must start.

Edge cases are a null request or url, which returns false. Others are a missing `name`, `url`, `version`, `itemId` or `from` parameter, and an unknown path under repro or mileage. In each of those, the request falls through to the host check rather than being consumed. Tests should pin the scheme/host-to-action mapping for each branch. They should also check that missing parameters give no action, and that true comes back only for a built action or for a known-host url in a `SafeWebView`. Finally, a plain `WebView` with a known host should still return false.